The test that checks the About and Help screens repeats the same steps twice: move down the main menu, press fire, wait for the text, check it and leave. Only the counts and names differ, so the two paths can drift apart. Both entries should be checked in exactly the same way. The shared wait loop also spins the CPU while the game thread works.

Right now aboutAndHelpShowTheirText opens About by hand. It presses DOWN twice and then FIRE, waits until showAbout and showTextFile are called, waits for the showTextFile loop, asserts showsText on game.canvas, presses FIRE and waits for mainLoop. It then repeats nearly all of this for Help with three DOWN presses. I'll move that sequence into one static helper that takes the number of DOWN presses and the name of the show method. The method name also serves as the label in waitFor's timeout message. I keep the counts at 2 and 3, as the test uses today, since they reflect where the menu cursor sits at each point. The test body then becomes two calls, one per entry, and an added entry costs only one more line.

In Phone, waitFor loops on Thread.yield(), which can busy-spin and starve the game thread. I'll sleep 1 ms per iteration instead and fail on interruption, naming what was awaited. I'll also fix the comment on toMainMenu, which carries the wrong method name.